The dependency-injection factory classes each import their null-check, Factory and Provider types from a different ad hoc package (factory, factories, di.factories, provider, providers, di.providers, checks). They should all rely on Dagger's own runtime types instead, so the graph builds consistently against one library.

Today each factory implements a Factory interface and calls NullChecks.checkNotNull on what the module returns. The imports are scattered: some files take Factory from factory, others from factories or di.factories, and Provider from provider, providers or di.providers. That inconsistency is the real problem. Helpers that are duplicated like this drift apart and tie generated-style code to local packages. I will switch every factory to dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Provider directly instead of a separate Factory type, and its dependency fields already use the same Provider type. Files that use raw Provider keep the raw form, and the generic ones in the api package keep their type arguments. I am changing the types only, not the generics.

The null check should behave the same: a null from the module is still rejected before it is returned. I need to confirm what Preconditions.checkNotNull throws compared with the old helper. This touches many more factories than the AppManagersModule ones, so afterwards I will search for leftover imports of the old packages before deciding whether those packages can go. A test should check that get() returns the module's instance and that a null from the module raises an exception.